The share test for a device without WeChat assumes the WeChat-install prompt is the most recent dialog. Since the app now also shows an update dialog over the main screen at startup, that test no longer reliably finds the prompt. The test should still confirm the prompt appears and stays open.

Right now the test takes ShadowDialog.getLatestDialog(), checks that it is a WxInstallDialog, and then checks that it is showing. The test support's login path now waits until an UpdateDialog appears among the shown dialogs before it continues. So at least one other dialog exists during the share. Because the refusal dialog can come up asynchronously, "latest" may not be the install prompt. That depends on timing, which is a poor thing to assert on. Dismissing the update dialog first would couple this test to startup behaviour it does not care about.

Instead I will search ShadowDialog.getShownDialogs() for a dialog that is a WxInstallDialog and is showing at the same time. That one check keeps both earlier guarantees. A stale, dismissed prompt must not count, which is why the isShowing check belongs with the type check. The other checks stay as they are: the last share is unchanged, and the server records no share for "10001".